The SFTP host-key check does not fit the rest of the connection code. Its verification method declares checked exceptions that the verifier interface probably does not allow. It hands the trust question to an unrelated app context and never tells it which host and port are asking. It also calls server-store methods by names that no longer match. When a server presents an unknown or changed key, the user should see a question naming the host, port and key. Trusting the key should pin it. Refusing should fail the connection with HostKeyRejectedException, and that exception must reach the caller as itself.

Today `KnownHostsVerifier.verify` computes an SHA-256 fingerprint of the key blob and compares it with the entry stored under `serverKey`. When the key is unknown or has changed, it runs a `FolderLoadCoroutine` built from an `AppContext` and the verifier itself. A refusal throws a rejection with either "The server's key changed and was not accepted" or "The server's key was not trusted". Acceptance pins the key under the store lock. The method signature lists `IOException`, `InvalidKeyException`, `NoSuchAlgorithmException`, the cipher exceptions and `JSONException`. That is probably more than the `HostKeyVerifier` contract permits.

I move the body into a private `verifyKey` that throws `Exception`, and `verify` calls it inside a try. Wrapping failures in a `RuntimeException` would be the obvious fix, but it hides `HostKeyRejectedException` behind a wrapper. `ConnectAction` keeps a `rejected` throwable and probably looks at its type, and an `IOException` from a failed save should also stay itself. So I use a generic `rethrow` helper that casts the throwable to an unchecked type parameter and throws it. Its declared return type is `RuntimeException`, so `throw rethrow(e)` compiles, and the original exception leaves unchanged. The trade-off is that callers see checked exceptions the compiler did not announce. That is acceptable here because the connection code catches broadly anyway.

The prompt side changes as well. `context.c` now holds a `HostKeyPrompts`, which has a single `pending` state flow. `HostKeyPrompt` is constructed with the host, the port, the presented key and the stored key, so the screen can say which server is asking and show the previous key on a change. It posts a request, awaits the reply, and clears `pending` in a finally block, so a cancelled prompt is also withdrawn. The store calls change to `getHostKey`, `loadIfNeeded` and `save`, and I need to confirm that `ServerStore` really exposes those names. Elsewhere, `LinkResolver` creates the prompts object and passes it to the connector. `ConnectAction` constructs `KnownHostsVerifier` with the `K.u_2` connector. `RemoteFatalException` gains an optional code because `ConnectAction` passes one. The unused `AppContext` import goes away.

Some edge cases are unchanged. Trust still depends only on the fingerprint, and the key type is not compared. `changed` is still set only for `HostKeyStatus.CHANGED`, so a first-use refusal keeps the second message. Pinning still replaces the map rather than mutating it, under `store.lock`. Because only one question can be pending, a second concurrent connection overwrites the first question. That needs a look, but it is outside this task.

Tests should check the following. A refused first-use key throws `HostKeyRejectedException` directly, not wrapped, with the not-trusted message. A refused changed key gives the changed message. An accepted key is stored under `serverKey` and `save` is called. A matching stored fingerprint returns true without posting a prompt. The posted question carries the right host, port, presented key and previous key. `pending` returns to null after an answer or a cancellation. An `IOException` from `save` surfaces as an `IOException`.